On the wanted-question detail screen, tapping a row in the answers list behaves as if the user had picked a search result. It can push an unrelated stock into the chosen-stocks list, or it can hit an item that is not there and misbehave. Answer rows should not react this way. After a tap, the screen should stay open and the chosen stocks should stay exactly as they were. This matters because users tap answers all the time while reading them, and a silent change to their selection corrupts what they go on to submit.

In WantedDetailActivity, the answer list gets its adapter (WantedAnswerAdapter, built over liData) and is then given an OnItemClickListenerImpl. That same listener class handles the search result list. Its own comment says it reads the tapped item from the search adapter and adds it to the chosen list. So a tap on an answer row is read as a position in the search adapter, which is unrelated data. The answer list also sits inside a pull-to-refresh wrapper with header views, so the position may not line up with anything useful either. The effect is that a wrong stock gets added, or the lookup fails.

The simplest correct fix is to stop attaching OnItemClickListenerImpl to listAnswer and to narrow the class's comment to the search list only. I considered teaching the listener to tell the two lists apart by checking the parent view. But answer rows have no "add to chosen" meaning at all. Their actions, like the like button, are probably wired inside the adapter's row views. So a shared dispatcher would keep a wrong coupling alive for no benefit. The search list's listener stays as it is.

There is nothing else to move in the activity. I should check that no other code expects an answer-row tap to do something. If answer-tap behaviour is ever wanted, it belongs in its own listener.

The test should pin this down in WantedJobsTest. A helper takes the refreshable view of the PullToRefreshListView at list_recommend and clicks at getHeaderViewsCount(), which is the first real answer row. A second helper counts the chosen stocks by summing child counts over the groups of the ExpandableListView at list_choosed_stock's adapter, treating a null adapter as zero. The test asserts the activity is not finishing and the count is unchanged. I'll call this after an answer is submitted and after the detail is opened from a notification intent, so that both entry paths are covered.